This rule-engine namespaces file no longer compiles. It imports StartSkillGoalHelper and RandomReminderTimeProvider from packages that no longer hold those classes: `manager` and `reminder`. The imports need to point at where the classes now live, so the file builds again and the rule engine keeps working.

The file in package co.sylavik.shared.ruleengine.namespaces imports StartSkillGoalHelper from `manager` and RandomReminderTimeProvider from `reminder`. Those classes have probably been moved to the `managers` and `remindertime` packages. If so, both imports fail to resolve and the build breaks. The class names stay the same, so any code in this file that uses them should need no change. Only the package qualifiers are wrong.

I fix just the two import lines and leave the rest alone. I don't add wildcard imports or fully qualified names in the body, because they would hide the move. I still need to check two things: that `managers` and `remindertime` really hold these exact class names, and that the old packages aren't also left holding copies that would make the imports ambiguous. No new behaviour is involved. A successful compile, plus the existing rule-engine tests that reach these helpers, is what confirms the fix.